The message codes shared by the request layer and its handlers are written out as bare integers. The activities and the floating-view service each hard-code them: 105 and 106 for the data-request result, 107 for the delayed refresh, 118 and 119 for the appliance reply, and 109 for a timer. Nobody can tell what a switch case or a removeMessages call means without tracing it back to RequestDataMethod. It is also easy for one class to drift out of step with the sender. The codes should be referred to by meaningful shared names everywhere they are used, and runtime behaviour should stay exactly the same.

Right now ActivityAirClean's handler switches on literal integers. Case 105 unpacks a map of CK3 Bao data, 106 handles a failure string, 107 calls startRequestData, 118 renders a live appliance reply, and 119 falls back to the copy cached under mCurrentSN. The same 107 is passed to removeMessages in startRequestData and in the page-change path, and to sendEmptyMessageDelayed with mSleepTime after replies. ActivityAirClean5, another activity and the floating-view service repeat the same numbers. The comments already have to explain what "107" is, which shows how opaque the literals are.

The cause is just that there is no single place naming these codes. The sender, RequestDataMethod, and every receiver have to agree on the values independently. I want a shared set of int constants in the util package, UtilConstants, alongside UtilMethods. Every literal then becomes a named reference: REQUEST_CK3_BAO_DATA_SUCCESS/FAILED, START_REQUEST_DATA_DELAY, GET_APPLIANCE_DATA_SUCCESS/FAILED, and SHOW_WARING_TIME for 109. They have to be static final primitives so they stay compile-time constants and remain legal as switch case labels. An enum or a lookup method would break the existing switch statements and change Message.what usage for no gain. Per-class private constants would keep the duplication I'm trying to remove.

The values must be exactly the current ones, because RequestDataMethod emits them. That file probably needs the same replacement so sender and receivers share one definition, and I still need to look at it. The small local codes 1 and 2 in the handlers and the timer handler are only posted and handled inside their own class. I leave them alone. The second delay argument, mSleepTime, 60000 or mRequestDataSpace * 1000, also stays as it is.

Edge cases are mostly about not disturbing ordering. In the page-change path the pending refresh is cancelled before stopAnimation, the view rebinding and the new request, and that sequence must remain untouched. The removeMessages call in startRequestData must still target the same code that sendEmptyMessageDelayed posts. Otherwise two polls could queue. The 119 branch must still reschedule only when cached data exists. The isDestroyed guard at the top of the handler stays as it is.

For testing, a simple check should assert that each constant has its expected numeric value (105, 106, 107, 118, 119, 109). That pins the contract with the sender. Behaviourally, a handler test should post GET_APPLIANCE_DATA_SUCCESS and confirm that a START_REQUEST_DATA_DELAY message is queued. Calling startRequestData twice should leave at most one pending refresh. A destroyed activity should ignore late replies, which matches what happens today.